The colleague list still opens the "new organisation" screen through a static factory named like Activity's own intent getter, which is easy to confuse with it. The fragment should use the clearer factory and reach colleague details from the private-account component, without changing what gets launched.

Today, picking the second entry (case 1) in the ColleagueListFragment menu builds its Intent with NewOrgActivity.getIntent(getBaseActivity()). It then adds the "type" extra from mType, and "image_uri" when mImageUri is not null. A static getIntent(Context) sitting next to the inherited instance getIntent() reads ambiguously, and someone could easily call the wrong one. So the factory on NewOrgActivity is renamed to createIntent, and this call site has to follow. A bridging alias that keeps the old name would leave the confusion in place. The extras and the code that follows stay exactly as they are.

The fragment also needs ColleagueDetailActivity from com.galveza.component_ayprivate. I still need to check that this module depends on that component and that no other callers use the old factory name. A test should pin down that choosing case 1 starts NewOrgActivity with the same "type" extra, and with "image_uri" only when an image URI is present.